The view models take their repositories through @Inject constructors, but Hilt cannot create them through its view-model factory, so screens cannot get them the normal way. The unbind-WeChat success path also writes to a malformed binding property on the saved login params instead of the real flag. Both need fixing.

AccountAndSafeViewModel has an @Inject constructor that takes AccountAndSafeApi and extends BaseNetViewModel. It carries no view-model annotation, so Hilt's view-model factory will not provide it. This is probably the same for every class in this package: AGLoginViewModel, AGWeatherViewModel, AGFileViewModel and the others all use @Inject constructors the same way. Adding @HiltViewModel and its import to each of them is the smallest fix. Writing a hand-made factory per class would repeat what Hilt already generates. The hosting activities and fragments probably need to be @AndroidEntryPoint, and that still needs a look.

In onUnbindWechatSuccess, the code sets params._bind_wechat, which is an odd name. AGThirtyViewModel calls set_bind_wechat(false) for the same step. I will switch both to the is_bind_wechat property so they match the flag they mean to clear. The other fields (wechat_bound, wechat_openid, wechat_nickname) stay as they are. A test should check that after unbinding, the saved params report is_bind_wechat as false and the injected view models resolve through Hilt.